When a player closes an OpenMediation rewarded video early, the game still receives a "rewarded" close and hands out the reward. The close report always says rewarded is true, whether or not the SDK ever confirmed the reward. The close should report a reward only when the SDK actually granted one for that showing. Otherwise players can skip a video and still collect the prize, and the game cannot tell a finished view from a cancelled one.

Today the listener in GarleRixOMRewardVideo passes only one event on, onRewardedVideoAdClosed. That handler calls wrapper.wrapperlistener.OnRewardAdsClosed with a literal true. onRewardedVideoAdRewarded has an empty body, so the SDK's reward signal is thrown away, and the comment above the close handler even says the flag is reported regardless. I considered sending the reward to the game straight from onRewardedVideoAdRewarded. I'd rather keep close as the single event the game sees and have it carry an accurate flag, so the game-side contract stays the same. So I'll keep a private boolean on the instance. The reward callback sets it to true, and close reports its value. It has to be reset to false when a new showing starts, or one earned reward would carry over to every later video. I'll clear it inside the runOnUiThread runnable just before RewardedVideoAd.showAd, so the reset happens on the same thread as the show call. I'll also update the comment to say the flag reflects whether the reward fired since the last Show.

A test should cover the early-close path. It can wrap the SDK's static listener in a proxy that drops onRewardedVideoAdRewarded and passes every other call through. Then, after askForShowRewardBasedVideo, the game should receive "RewardBasedVideoAdDidClose Cancel". The existing test that expects "Rewarded" still covers the normal path.